The check issuance form has two problems. If Submit is pressed before a date is picked, nothing tells the user what went wrong: the failure happens outside the error handling, so no toast appears. The user should get the usual error toast, ending with "No date selected", no row should be saved, and the typed inputs should stay on the form. Separately, the transaction ID the form offers is a random draw that can match a check already in check_issuance. Every ID the form offers, at start and after each save, should be one that no stored check has.

Today finance_issuance fills the no label in init by drawing 200 random IDs in 11111..61110 and keeping the last one. After a successful save it draws the next ID the same way. Neither draw checks check_issuance, so the form can offer an ID that is already stored. In the Submit handler, date.getDate().getTime() runs before the try. With no date chosen, that call throws, and the exception never reaches the error toast.

For the date, I check for a null date up front, show the same ERROR toast text with "No date selected" under the error logs, and return before anything is saved. For the ID, I keep the existing 200-pass draw and extend its loop condition so it keeps drawing while the current ID is already stored. I apply this in both init and the post-save draw. A separate query for a free ID would be a second mechanism, and this keeps one. The lookup returns false when the database cannot be reached, so the ID is kept and Submit reports the error as it does now.

The tests need the screen inside a visible frame, because key events only reach components that are showing. I add a helper that packs the screen into a JFrame, and each test disposes of the frame at the end.

The first test clears check_issuance, types a check number and an amount, and clicks Submit without setting a date. It then checks three things: exactly that one error toast, probably reported by Ui.toasts as type plus message; a row count of zero; and "CHK-2" still in the check number field.

The second test fills the ID range except every fiftieth value, using the seq_11111_to_61110 table. The initial ID must therefore be a multiple of 50. After saving with a date, the test expects the success toast and a CHK-3 row under exactly that ID. It also checks that the next ID on the label matches no stored row. With one free ID in fifty, a collision on every draw is very likely, so this test would fail without the redraw.